The image-upload launcher for feedback and report screens still depends on the project's own reactive wrapper types: the app-specific API call type, the emitter action interface and the emitter. The rest of the code is moving to plain RxJava 2, and this class has to follow so that it implements the standard observable source contract. It should also treat what the API client returns as a standard observable. The behaviour must stay the same: kind 0 uploads from a FeedbackActivity and any other kind from a ReportActivity, each uploading the image at the given index and passing the emitter on to its success handler.

TaskLauncher implements EmitterAction from app.reactive. Its subscribe(Emitter) switches on kind. For kind 0 it casts the activity to FeedbackActivity, reads imagePaths at index, and calls ApiClient.uploadFile to get an ApiCall<ResultV2<String>>. It then builds an ImageSelectFragment holding the emitter. For any other kind it does the same through ReportActivity and a ReportCallbackTask, wrapped in a CallbackObserver with SharedCallbacks.LOG_REPORT_ERROR, and subscribes. The only reason it needs the custom package is its type signatures, so swapping to io.reactivex types is a mechanical change.

I will implement ObservableOnSubscribe and take an ObservableEmitter in subscribe. The local upload variables become Observable<ResultV2<String>>. The neighbouring subscribers, AlipayAuthSubscriber and ReportRequestSubscriber, are taking the same shape. AlipayAuthSubscriber now calls emitter.onNext directly, with no cast to EmitterObservable.SourceEmitter. I could have left an adapter between the old and new types, but that keeps two parallel abstractions alive, so direct replacement is cleaner. This depends on ApiClient.uploadFile returning an Observable now. I need to check that, and also check that CallbackObserver, ImageSelectFragment and ReportCallbackTask accept an RxJava Observer and ObservableEmitter. That has to hold before this compiles.

The raw ObservableOnSubscribe leaves subscribe's parameter untyped. That matches the sibling classes, and I won't tighten the generics here. The behavioural edge cases carry over unchanged: a kind/activity mismatch still throws ClassCastException, and an out-of-range index still throws from get. A test should pin down that for kind 0 and for another kind the upload result reaches the emitter through the right handler. It should also show that a mismatched activity still fails on the cast.